On the event screens, people and event facts are shown the wrong way round. Participant and member rows go through the shared label-and-value row, so a name looks like a field label. A person with no designation or member ID may not appear at all, because that row shows nothing when its value is blank. Meanwhile time, place, speaker and host are plain "label: value" text lines, which look different from the app's other detail rows. Every person should always appear as a name, with an optional smaller second line. Event facts should use the shared label-value row and be hidden when empty.

Right now every person line on the event screens goes through EventTitleSubtitle, a thin wrapper over DialogUtils.TitleSubtitle. That covers the participant list in EventDetailBody, the member picker results in EventManageContent, and ParticipantLine. TitleSubtitle is a label-and-value row that shows nothing when the value is blank. I am relying on that behaviour for the new fact rows too, so it is worth confirming once more in DialogUtils.

The subtitle I pass is built with listOfNotNull(...).joinToString(" · "), or with memberId ?: "". For a participant with no designation and no member ID, and who is not yet marked attended in the manage view, that string is empty. The whole row can then vanish, name included. Even when it does render, the name sits in the label position, which is the wrong visual weight for a person. The header facts have the opposite problem. They are hand-built Text calls like "স্থান: $it", so they don't match the label-value styling used elsewhere.

These are two different needs, so I am splitting the wrapper in two instead of adding flags to one. EventFact(label, value: String?) wraps TitleSubtitle and takes a nullable value, so event.location, event.speaker and event.hostName can be passed straight in. The ?.let guards go away, and hiding empty values is left to TitleSubtitle. EventPersonLine(name, detail) is a small Column with vertical padding. It always renders the name in medium weight and adds a bodySmall second line only when detail isn't blank. I could have kept using TitleSubtitle and passed a placeholder detail so the row never hides, but that would still style a name as a label. I am also not reusing EventFact for people, because its hide-when-blank rule is exactly the wrong behaviour for names.

The time row needs a look. Before, it sat behind !event.startTime.isNullOrBlank(). Now I pass shortTime(event.startTime) plus the optional end time straight to EventFact, so shortTime must accept a null start time. I also need to check what it returns for null or blank. If it returns an empty string and an end time exists, the value becomes " – end", which is not blank, so the row would show with only an end time. That case should either keep a guard on startTime or be handled consciously. The description, the cancellation notice and the offline marker stay plain Text and are unchanged.

Every caller of EventTitleSubtitle moves to one of the new functions, and the old one is removed. I should search the rest of the project for other uses before deleting it. The new Column needs FontWeight and the padding/dp imports in place, and they probably already exist given the surrounding code. The test tags on the attendance checkbox and the remove button are untouched, so existing UI tests that find rows by those tags should keep working.

For tests, I want a participant with a null designation and a null memberId to still show their name in the detail list, in the manage list and among picker results. A participant with a designation should show it as a second line. Marking attendance should add "উপস্থিত" to that line. On the detail header, a null location, speaker or host should produce no row and no stray label. Present values should show with the Bengali labels. The time row needs one case with both times and one with no start time, to pin down whichever behaviour I settle on.